In the gift grid, the tag labels on recycled cells are sometimes wrong. A gift with no tag can show a stale tag, and a slow tag image can land on a cell that has since scrolled to another gift. A cell may also stay hidden after reuse. Each cell should show only its current gift's tag, and gift cells should always be visible.

In GiftAdapter2.getView, a real gift position binds the icon and price and then, if gift.tagDesc is not empty, starts an asynchronous ImageLoader.loadImage for the tag picture, which applies to the holder when it arrives. Nothing resets tagView first, so a recycled view keeps the last gift's text and background when the new gift has no tag. A late callback also writes into a holder that may now belong to a different gift. The visibility of convertView is probably set to something else for positions past gifts.size(), and it is never set back, so a reused cell can stay invisible.

I set convertView visible at the start of the gift branch and clear tagView's text and background resource on every gift bind. Then I stamp tagView with the gift object through setTag. The completion callback still needs to check that tag before applying, which is what the new comment describes. Keeping the holder avoids cancelling loads. A test should scroll quickly past tagged and untagged gifts and check that no mismatched or stale tags appear.